The app's view binding still uses Butter Knife's old `@Bind` annotation. That annotation goes away in newer Butter Knife releases, so the library cannot be upgraded without breaking the build. Screens such as the stroke/trip-history activity need to keep binding their views after the upgrade.

StrokeActivity binds its SViewPager and SlidingTabLayout with `@Bind(R.id.stroke_tab_viewPager)` and `@Bind(R.id.stroke_tab_tabLayout)`. In the newer Butter Knife API, the field annotation is `BindView`, and `butterknife.Bind` no longer exists. Once the dependency is bumped, this import and every field using it stop compiling. The fix is mechanical: switch the import and each annotation to `BindView` and keep the same resource IDs. I considered moving to findViewById or data binding, but that is far more churn than a rename that keeps the behaviour. HomeFragment gets the same treatment.

Other things the new API changes still need a look across the project. I expect `ButterKnife.unbind` was replaced by an `Unbinder` returned from `bind`, so fragments such as HomeFragment probably need to keep and release that object. Annotation processing in the Gradle setup may also need changing. A build that passes is the main check, plus confirming that the tabs and pager in StrokeActivity still show up and switch pages.